When the client connects to an Access Server of a different version, the connect request ends with only a version message in RESULT_INFO and no failure status. Callers cannot tell the connect failed. A version mismatch should mark the request as failed, and the explanatory message should stay.

Today, in the handshake step of AccessServerInfoExchange, a nonzero responseId that differs from Query_Connect_Handshake_Extended.CURRENT_RESPONSE_ID takes the "old version" branch. That branch picks the older-server or older-client message, stores it as RESULT_INFO and sets finished. It never writes RESULT_STATUS. Anything that checks the status after the exchange probably treats the request as unresolved or succeeded, even though the connect cannot go ahead. I set RESULT_STATUS to ModelConstants.RESULT_FAILED in that branch, next to RESULT_INFO, and reword the comment to say the request fails. A responseId of 0 still falls through to checkResult, which I leave alone.

A test should build an exchange whose enqueue sets the response id to one below current. It should step the exchange until it finishes, with a bound so a broken exchange cannot loop forever. Then it should check that RESULT_INFO holds ERROR_AS_OLDER_VERSION and RESULT_STATUS is RESULT_FAILED.